Whether a previewed picture can be saved follows the module settings, but today that answer is written into a shared global on the picture selector. One preview's setting can then carry over into another screen's preview. Each preview should decide save permission for itself, from its own module setting, when it opens, so that the setting from one screen cannot affect another.

In the student check adapter, the getModuleSets callback computes ModuleSetBean.canSave for the Check type and assigns the result to the static PictureSelector.c. It then builds a one-element LocalMedia list and opens openExternalPreview. Because that flag is process-wide, it stays at whatever the last caller wrote. A preview opened from any other path probably inherits a stale value. The odd name c also hides what the flag means. I'd rather keep the result in a local canSave and pass it to the builder as isNotPreviewDownload(!canSave). That scopes the decision to this one preview request. The leave item does the same thing for its Cook setting, so the two stay consistent.

The callback type also needs to change from Map<String, MutableList<ModuleSetBean>> to Map<String, List<ModuleSetBean>> to match what getModuleSets probably declares now, as the leave item already uses. Any other writers or readers of PictureSelector.c still need a look. A test should open the preview with canSave true and with canSave false. It should check that download is allowed or hidden to match. It should also check that one preview's setting does not leak into the next.